Robolectric UI tests such as the main-screen test leak state between test methods. The app's process-wide singletons, the app-info database and the ad preferences, survive from one test's application to the next. Each test should start as a freshly launched process would, so results don't depend on test order.

The shared test helpers already set up device conditions such as network, overlay permission and launcher apps. Robolectric builds a new Application for each test, but static singletons live in the JVM and keep pointing at the previous test's context and data. AppInfoDatabase exposes a settable instance, so I can null it directly. AdPreferences keeps its instance in a private static field with no reset hook, so I clear it by reflection on the field named "instance". That field name needs a check against the class. I prefer this to adding a test-only reset API to production code, or changing how AdPreferences is built.

I'll put the reset in a top-level helper next to deviceWithWifi and call it first in MainScreenTest's @Before, before any device setup touches those singletons. Other test classes that touch them probably need the same call. A test should pin down that a value written in one test is not visible in the next.